When a feedback image upload fails, the loading indicator keeps spinning. This happens when an uploaded image's response lacks its key, and the app can also crash there. It also happens on a plain upload error. The spinner should always go away, and the user should learn that the feedback was not sent.

Today the upload callback in FeedbackViewModel loops over the upload responses and reads each "key" into a builder, joined with "#". If one response has no key, the JSONException is only printed and the loop goes on. If no key was read at all, the builder is empty, and `builder.substring(0, builder.length() - 1)` throws. If only some keys are missing, the feedback goes out with a partial image list. Either way nothing calls hideLoading. The onError path shows a toast but also never hides the loading, so the screen stays stuck.

I'll make a missing key end the upload: hide the loading, call sendFailureMsg, and return. This is better than skipping the bad entry, because skipping still risks the empty-builder crash and sends incomplete data. In onError I only add hideLoading and keep the toast. The feedback is still not sent and no failure message is posted there. Tests should check that a response without "key" hides the loading, posts the failure, and does not set imgUrl. They should also check that an upload error hides the loading.